The feedback suggestion list gets its icons through the FeedbackResources wrapper. Other feedback and UI classes do the same through AppResources, Resources2 or ResourceIds. These holders add an extra layer that hides where each drawable actually comes from and must be kept in step with the real resources. Each suggestion entry should refer to its icon directly through the app's generated resource class. What users see should not change.

SuggestionViewModel builds a fixed list of five SuggestionItem entries: APP, GAME, UPDATE, FUNCTION and COPYRIGHT. Each entry pairs a SuggestType value, an icon id read from FeedbackResources.DrawableIds (suggestApp, suggestGame and so on) and a fixed Chinese hint string. The only reason this file imports app.feedbackres.FeedbackResources is to get those five ids. The same indirection appears in HelpQaAdapter2, HelpAndFeedbackFragment, DrawableFactory and DraggablePreviewVideoView. Those classes are being moved to com.gh.gamecenter.R in the same sweep, so leaving this file on the wrapper would keep it alive for one caller.

I'll import com.gh.gamecenter.R and point each entry at R.drawable.suggest_app, suggest_game, suggest_update, suggest_function and suggest_copyright. Types, order and hint strings stay untouched. I am not adding a local mapping object, because that would just recreate the wrapper. The risk is naming: the R entries are snake_case while the wrapper used camelCase properties. I need to confirm that each drawable exists under exactly that name in the module that generates com.gh.gamecenter.R, and that it is the same asset the wrapper pointed to. A compile catches missing names but not a mismatched asset. A useful test checks that the list still has five items in the same order and that each icon id equals the matching R.drawable value.